The search/click listener used by the downloaded-files screen is named DocsSearchListener, though it serves only the downloads activity, not documents. That name misleads anyone reading the adapter or the activity. It should carry a name matching its download-list role, with behaviour unchanged.

Today DocsSearchListener in app.archive.ui implements SearchView.OnQueryTextListener and FileListAdapter2.FileClickListener, and it holds a DownloadFilesDisplayActivity. FileListAdapter2 takes one in its constructor, and its doc comment says the listener must implement FileClickListener. The "Docs" prefix is the only problem. It suggests a document-search feature when the class is tied to the downloads activity, so I am renaming it to DownloadSearchListener. I am not keeping a deprecated alias, because every caller sits inside the project and can move at once.

Several places have to change together: the class file and its constructor, the import and constructor parameter type in FileListAdapter2, and its KDoc. DownloadFilesDisplayActivity also changes, both its import and the three places it builds the listener. While I am there I will rename the locals docsSearchListener and docsSearchListener2 to firstListener and secondListener, to match firstAdapter and secondAdapter. There is no behaviour change, so a clean compile with no leftover references to the old name is the real check. I should still search for string or reflective references to the old name.